In loadClassLessons, the request-parameter variable has the terse name `sp`, which doesn't say what it holds and reads like an abbreviation for something unrelated. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now loadClassLessons takes the employee id from UserSession, builds a GetClassLessonsListParams through its Builder with getData(empId, id), stores the result in a local called `sp`, and hands that to ApiRequests.getClassLessonsList. The subscriber then casts the response to GetClassLessonsListResponse and passes it to onLessonsLoaded. The only problem is the name `sp`. It tells a reader nothing about the value, and they have to look at the declared type to work out that it is the request parameters.

I'll rename it to `params` in both the declaration and the single use in the call. A longer name like `lessonsListParams` would also work, but the method is short and has only one parameter object, so `params` is clear enough. The variable is local, so nothing outside the method refers to it and no other code has to change. Behavior stays identical, so this needs no new test. A compile and any existing coverage of loadClassLessons are enough to confirm nothing broke.